The request helpers and the DAO wrappers around them only accept a concrete HashMap for request parameters. Callers holding any other Map, or a map built under a different declared type, can't pass it without copying or re-declaring. They should accept any Map<String, String>.

JobMarketDao.getJobMarketList takes a HashMap<String, String> and hands it straight to HttpNet.doHttpRequestWithType. That method, along with doHttpRequest, doHttpRequestWithFile and getApiSign, is also declared with HashMap. The only thing getApiSign does with the map that is visible here is iterate keySet(), and the wrappers just forward it. Nothing visible needs HashMap-specific behaviour. The concrete type only makes callers match an implementation detail.

I'll widen the parameter to Map<String, String> and import java.util.Map. This happens in HttpNet and in every DAO that forwards to it: getJobMarketList, CommonGetDataDao.DeleteTask, CompanyTabOneDao.PositionTask, and PublishPosDao.updatePosTask and deleteTask. That is better than casting or copying at call sites. Callers that already pass a HashMap still compile. CompanyVIPActivity passes a HashMap<String, Object> to BuyDao.getPayListInfo, and that should become HashMap<String, String>. Other HashMap-typed helpers probably need a look too. A test should confirm that passing a non-HashMap Map produces the same request and API signature as an equivalent HashMap.